The stop-area tree regeneration no longer lines up with the stop-area model it reads, which now carries its id as a nullable wrapper. An empty stop-area list must still clear the old subtree, with a null id, instead of breaking the build or the flow.

Right now `deleteSubtree` takes a non-null `importId`. But the regeneration step derives its code from `stopAreas.firstOrNull()`, so an empty list yields null, and that null must reach `deleteSubtree`. I am widening the abstract parameter to `String?` so the empty case is expressed in the contract rather than forced away at the call site. Every implementation of `SubtreePersister` then needs a look, to decide what deleting with a null id means for it. The root-id lookup also reads the old shape, `loaded.value.stopArea.stopAreaId`. It has to become `loaded.stopArea.stopAreaId?.value`, because the loaded node is now used directly and the id is a wrapper that may be absent. The cleanup call in the `finally` moves from `release()` to `clear()`, probably to follow the node's current API.

The fallback behaviour stays as it is. A null node, or a root whose id wrapper is null, skips `storeSubtree` and returns "xixo_sdk_stop_area_tree_empty". Cleanup still runs in `finally` even if reading the id throws. Tests should pin down three things. An empty list reaches `deleteSubtree` with null without failing. A root without an id returns the fallback string and stores nothing. A valid root is stored under `ROOT_ID` and its id is returned, with `clear()` invoked whenever the node is non-null.